The reflection code in HookUtils that swaps out QueuedWork's internal queues is hard to follow. Local names like `o` and `f` say nothing about which field they hold, and the same name `o` is reused for three different queues. `mActivityManager` looks like a member field even though it is a local variable. I want these locals renamed so each one says what it holds, matching the QueuedWork field it was read from. Behaviour must not change. This code runs early in every process, and readers need to be able to trust it at a glance.

HookUtils does two things. First, it finds the current process name by matching `android.os.Process.myPid()` against `getRunningAppProcesses()`. Second, it reaches into QueuedWork by reflection and wraps its internal queues. On one branch it reads `sFinishers` and wraps it in a `LinkedTaskQueue`. It reads `sWork` and wraps it in a `TaskQueue`, which is also published as `PrinoZoInstaller.pendingTasks`. On the other branch it reads `sPendingWorkFinishers` and wraps it in a `ConcurrentTaskQueue`. Each read is null-checked, and the field is replaced only when the value is non-null.

The problem is naming, not logic. The local holding the ActivityManager is called `mActivityManager`, and the `m` prefix reads like an instance field. That misleads anyone scanning for state. In the QueuedWork part, every fetched value is named `o`. The two uses inside the braced blocks are legal because each block has its own scope, but a reader has to track which `o` is which. In the else branch, the Field is just `f` and its value is `o` again. Where a comment says pendingTasks must be "the same object that is stored into sWork", the variable names give no help in checking that claim.

I'll rename each local to reflect its source. The ActivityManager local becomes `activityManager`. The `sFinishers` value becomes `finishers` and the `sWork` value becomes `work`. The Field for `sPendingWorkFinishers` takes that exact name, which matches how `sFinishers` and `sWork` are already named as Field locals, and its value becomes `finishers`. I'm not pulling the three blocks into a shared helper. Their types differ (LinkedList vs ConcurrentLinkedQueue) and each uses a different wrapper, and only the sWork path also assigns `pendingTasks`. A generic helper would need casts and callbacks that would hide the one special case the comment warns about. Pure renames keep the structure, and therefore the behaviour, easy to verify.

The braced scopes must stay, so `finishers` in the first block does not clash with anything else. The else branch is separate control flow, so reusing `finishers` there is fine. Every use of the old names has to be updated together: the null check, the wrapper constructor argument, and `set` on the Field. The surrounding `catch (Exception ignored)` and the null-handling of `processName` described in the comments are untouched. Since these are all method-local, nothing outside the method needs to change.

Tests should pin down that behaviour is unchanged. After installation on each QueuedWork layout, the static field holds the expected wrapper type. When the original value is null, the field stays null. And `PrinoZoInstaller.pendingTasks` is the very same instance stored into `sWork`. Since the edit is mechanical, a clean compile plus existing tests, if any, should be enough.